The CardItemBinding3 binding and its sibling binding classes take their view ids from a separate ViewIds holder. They do not use the app's own generated R.id values. Lookups should use the same resource ids that the layouts declare, so each view lands in its intended binding slot.

Right now CardItemBinding3 fills viewIdsMap in a static block. It maps ViewIds.itemCard, itemImage, itemTitle, itemIcon and itemDivider to slots 1 through 5. The comment there says slots must stay below 6, the size passed to mapBindings, and must match the indexes the constructor reads. If ViewIds values drift from the ids the inflated layout actually carries, mapBindings can't place the views and the fields end up wrong. I'll import id.evdabex.aca.R and use R.id.* with the same names and slot numbers. That keeps the slot ordering and the constructor casts untouched; only the key source changes.

The same swap is needed in the other binding classes that use ViewIds. One of them also pulls a layout reference from LayoutIds2, which becomes R.layout.pro_label_layout. In that file the two old imports turn into two identical R imports. That's redundant but harmless, and I'll probably tidy it. I still need to check that every referenced name exists under R.id in the layouts. A test should inflate each layout and assert the bound fields are non-null and of the expected type.